The timed socket-connect helper in UrlUtils is hard to read and review. Its local holder class and the worker thread use single-letter names, a, b and c, for the connected socket, the captured failure and the timed-out flag. Anyone checking the locking, the wait, or the rules for rethrowing exceptions has to keep decoding which letter means what. I want these fields and locals to have descriptive names, so the worker/caller handoff can be followed at a glance. The method's behaviour, its exceptions and its return value must stay exactly the same.

The method starts a worker thread that opens a Socket to k__strHost and k__nPort and sets its SoTimeout to k__nTimeout. Under k__lock, the worker then either hands the socket or the caught Throwable to the caller through k__socketContainer, or closes the socket if the caller has already given up. The caller takes the same lock and checks whether anything has arrived yet. If not, it waits, then checks again and, if still nothing has arrived, sets the flag to tell the worker to discard its result. After that it rethrows the failure by type, throws InterruptedIOException("Socket timed-out") if there is no socket, or returns the socket. The logic is sound. The trouble is that the holder's fields are called a, b and c, and the worker's locals reuse a and b. Every condition reads like "a == null && b == null", which hides its meaning.

I'll rename the fields to socket, failure and timedOut, and rename the worker's locals to socket and failure to match. Having a local and a field with the same name is fine here, because the fields are always reached through k__socketContainer and the locals never are, so there is no shadowing problem. I'm leaving the k__ prefixes on the captured finals alone. They are odd, but they consistently mark the values captured from the enclosing method, and renaming them would widen the change without making the handoff any clearer. The existing comments already describe the fields in these terms, for example "the worker's socket or failure" and "the connect timed out", so the new names line up with them.

This should be a purely mechanical rename with no behaviour change. Both null checks, before and after the wait, keep the same shape. The timedOut flag is still set only while the caller holds k__lock, and still only when neither field has been filled in. The worker still reads it under the same lock, so the path that closes a late socket behaves the same. The chain of exception checks keeps its order: UnknownHostException, then IOException, then RuntimeException, then a RuntimeException wrapping toString() for anything else. The timeout message text stays as it is. SocketContainer is local to the method, so nothing outside the method can refer to the old field names. As far as I know, no other file needs to change.

One thing I must not do while renaming is change which lines run inside synchronized blocks. The results are read after the lock is released. That relies on the happens-before edge created when the worker's lock exits and the caller then takes the lock, and moving reads around could weaken it. I'll keep every read and write exactly where it is.

Since behaviour doesn't change, existing tests should pass untouched. If there is no coverage yet, a useful test would pin down the three outcomes. A reachable listener should return a connected socket with the requested SoTimeout. An unresolvable host should surface UnknownHostException. An endpoint that never answers should raise InterruptedIOException with the "Socket timed-out" message after about the time-out.